The sent-SMS receiver and a few neighbouring classes use bare numeric literals where Android framework constants belong, for the result code, the toast duration and similar values. Readers have to rely on comments to decode them. The code should name those values so it reads clearly and stays correct without explanatory comments.

SentSmsReceiver reads the "Number" extra and switches on getResultCode(). It returns quietly when the code is -1, and a comment notes that this is Activity.RESULT_OK. Any other code shows a long toast saying the number failed to send, with the duration passed as 1 and a comment noting that this is Toast.LENGTH_LONG. The behaviour is fine; the problem is that the meaning lives only in comments. I'll switch on Activity.RESULT_OK and pass Toast.LENGTH_LONG, which means adding the android.app.Activity import. After that the comments add nothing and can go.

Because the constants have exactly the values the literals had, behaviour stays identical. The same cleanup applies to setResult(-1, ...) in MulSmsChoiceClickListener, whose comment I'll trim but keep the note about "IsAdd" and Back. It also applies to lp.format=1 in SmsService, which becomes PixelFormat.RGBA_8888. Other files probably need the same sweep. A test can check that a non-OK result code still produces the failure toast and that an OK code produces none.